The event helper classes call the event bus through an unclear `a.a.a.EventBus` import with single-letter methods like `a()`, `f()` and `g()`. That is hard to read and maintain. They should use the standard greenrobot EventBus API so sticky posting and lookup read plainly.

In SongEvent, `get()` asks `EventBus.a().a(SongEvent.class)` for the last song and falls back when nothing comes back. `post()` hands a new SongEvent to `EventBus.a().f(...)`. From how the sibling classes use them, `a()` is the default instance, `a(Class)` fetches a sticky event, `f` posts one sticky, and `g` removes one. I'm mapping these one-to-one to `de.greenrobot.event.EventBus` calls: `getDefault()`, `getStickyEvent`, `postSticky` and `removeStickyEvent`. That keeps the sticky behaviour exactly as it is, including the null check when no event has been posted yet.

The same swap has to happen across every event class and in the callers that reference `a.a.a.c_2`, such as SavePlaylistTask and ThemePreviewActivity. The greenrobot dependency also probably needs a check in the build. A test should post a song and read it back with `get()`, and `get()` before any post should take the fallback path.